The survey feature no longer builds. The gender selection screen calls the shared post view model and the survey answer model with argument names that no longer match their declarations, so nothing in the survey flow can run. I want this screen back in line with the current view model and model, with behaviour unchanged. A user who picks options and continues should have the answer recorded, and the finished survey should be posted. Skipping should still record an empty answer marked "skip" and move on.

The helper passes named arguments in several places. It calls `addIdOnListIds(idPosition = …)`, but the view model declares that function with a parameter called `id`. The unselect callback uses the same stale `idPosition` name for `removeIdOnListIds`, and the continue check calls `verifyNullResponse(questionIdPosition = …)`. The answers are built as `SurveyPostUiModel(number, skip, id)`, but the model now probably takes `surveyResponse`, `surveyComments` and `surveyQuestion`. Each stale name is a compile error, so the whole module fails, not just this screen.

For the three view model calls, each takes a single Int, so a name adds nothing. Passing the value by position means a later rename of those parameters can't break this file again. For the model I keep named arguments but switch to the new names. It has three parameters, one of them a bare `null`, and positional arguments would make it easy to mix up the response list and the question id. The null-questionId paths stay as they are. Continue with a null id records nothing but still clears the id list. Skip with a null id records nothing but still navigates. The continue check with a null id does nothing at all. When there is an id, a false `verifyNullResponse` shows only the warning toast.

Other callers need the same treatment. For example, the preparing screen should read `postResponse` as a property and map it with the extension form of `toSurveyDataModel`. Other survey screens probably use the old names too and need checking. A test should drive the real flow: choose the first option, tap continue, and confirm the step advances. At the end it should check that the recording API received a post containing the chosen option ids for each question.